The OfflineVoicePackManager test fails while setting up its fake release directory. It tries to create a stub silero VAD model under asr-models, but that folder does not exist yet. The test should build its fixtures reliably so it can check voice pack selection and download.

The test creates a 2,313,101-byte placeholder for asr-models/silero_vad_v5.onnx under releases.root. It does this by opening a RandomAccessFile in "rw" mode and calling setLength. RandomAccessFile will create the file but not missing parent folders, so it probably throws FileNotFoundException when asr-models has not been made yet. The archive for the German pack is built by some other helper, and that helper probably creates its own folders, but this file is written directly. The test then breaks before VoicePackServer.serve or the manager ever runs.

The smallest fix is to build the File first, call mkdirs on its parentFile, and then open the RandomAccessFile on it. mkdirs does no harm if the folder already exists, so this works either way. I am only changing the fixture, not production code. The length stays the same, presumably because the manager checks the VAD file's size. With this in place the test should get past setup and go on to exercise selectPack.